The photo wall preview screen does not work as it stands. Its Finish button, its page-change handling and its delete button are wired to listener classes whose names are unclear and probably do not resolve to anything in the source, so the screen probably cannot even be built. Finish should close the preview. Swiping should keep the "n/total" counter and the current selection in step with the visible photo. Delete should remove the current photo on the server and then update the pager and counter, or close the screen once no photos remain. A failed delete should show an error and leave the photo in place.

Right now onCreate (or whatever sets up the screen) enables butFinish and attaches listeners built as `new PhotoWallPreviewActivity$1(this)`, `$2(this)` and `$3(this)`. These cover the finish click, the vpContainer page change and the layoutDel click when showDelete is true. The names are odd and I cannot rely on anything behind them. Their behaviour needs to be written out in this file under readable names. Each one already receives the activity through its constructor, so I keep that shape. The listeners become static nested classes that hold a final activity reference: FinishClick, PageChange and DeleteClick. I could rewrite them as anonymous inner classes, but named classes document themselves and keep the call sites short. Passing the activity in explicitly matches how they are already invoked. I need the ViewPager import for OnPageChangeListener.

FinishClick just calls finish(), with no result. PageChange ignores scroll state and scroll offsets. In onPageSelected it stores the new position in currentIndex, rewrites txtIndex as one-based position over userPhotos.size(), and calls pagerAdapter.setSelect(i). Keeping currentIndex accurate matters most here, because the delete path removes whatever photo sits at that index.

DeleteClick reads the photo at currentIndex and passes its getUser_id() and getUrl() to PhotoApi.deletePhoto. It also passes a DeletePhotoCallback, PhotoDeleted, which holds the click listener so it can reach the activity. In onGotErrCode, any code other than 0 shows a toast through ToastUtil.Show with the existing resource id and changes nothing. On code 0, I first work out the index to land on. If the deleted photo is the last one in the list, step back by one. Otherwise keep the same index, which will now show the following photo. After removing the entry from userPhotos, I check what remains. If photos remain, I call pagerAdapter.Remove with the old index, set currentIndex to the new one and refresh the counter. If nothing remains, I finish the activity.

For edge cases: with a single photo, the step-back computes -1, but that value is never used because the list is empty and the screen closes. With three photos, deleting index 2 lands on index 1 and the counter reads "2/2". Deleting a middle photo keeps the index and lowers the total. Removing a page from the adapter may also trigger onPageSelected, which would overwrite currentIndex from the pager itself. That should agree with the value I compute, but it is worth watching. The callback probably arrives on a thread that is allowed to touch views. That depends on PhotoApi and still needs a look.

Outside this file, I need to check several things. PhotoApi.deletePhoto must exist with a user id, URL and callback signature. DeletePhotoCallback must declare onGotErrCode(int). FragmentListPagerAdapter2 must expose setSelect and Remove. ToastUtil must accept a resource id. The fields currentIndex, txtIndex, userPhotos and pagerAdapter are reachable from static nested classes in either case, but their types must match how I use them.

Tests should pin down the following:
- Selecting a page updates currentIndex, the "n/total" text and the adapter selection.
- A successful delete of the last of three photos moves to index 1 and shows "2/2".
- A successful delete of a middle photo keeps the index and shows the reduced total.
- Deleting the only photo finishes the activity.
- A non-zero error code leaves userPhotos, the pager and the counter untouched and shows the toast.
- Finish closes the screen.